Decoding a panel action out of an `AnyWireProto` goes through an unclear graphics helper, `g2_2.c`, and an odd decoder built from `PanelActionDTO(0)`. It should use the same decodable-message style the other network code already uses, so the mapping is readable and consistent with the rest of the code.

Today `decodePanelAction` calls `q_2.k` on the wire message. It passes a wrapper made by `g2_2.c` around `DecodableMessage.decoderFor(PanelActionDTO(0))`, then casts the result to `PanelActionDTO?`. The `g2_2` import comes from a compose graphics package, which has no clear link to proto decoding. The `0` argument to the DTO is also unclear. Elsewhere, callers such as the finalize-signup request and the new access-methods client build decodables with `DecodableMessage.create(SomeDTO())`. So I'll match that here, wrap the single decodable in a plain `listOf`, and drop the `g2_2` import.

I'm keeping `q_2.k` and the nullable cast, so a null decode result still yields null, as the doc comment promises. I still need to confirm that `q_2.k` accepts a list of decodables and that `PanelActionDTO` has a no-arg constructor. A test should pin down two things: a packed `PanelActionDTO` decodes back equal, and a payload that decodes to null returns null.